The device-selection listener, like much of the app, looks up strings and shows messages through bare numeric resource IDs such as 2131820587 and 2131820636. A reader cannot tell which string is meant. The numbers also stop matching their resources as soon as the resource table is regenerated, and then the code fetches the wrong text or fails at runtime. Every lookup should go through the named resource references in the app's generated resource class. Behaviour stays the same, and the code becomes readable and stays correct across resource changes.

Today DeviceSelectListener builds its settings file name from activity.getString(2131820587) + ".properties". When no device is selected, it shows 2131820689 through showMessage and resets activity.mode to getString(2131820636). From how these IDs are used, and from the string names the same numbers get elsewhere, they are the app name, the "no device connected" message and the "compare" mode label. The same literals appear in MainActivity4, ActionDispatcher, DialogCallback and DialogButtonListener. This is one project-wide cleanup, not a fix local to this file.

I will replace every literal with the matching com.dalreto.sensor.R field: R.string.app_name, R.string.no_device_connected and R.string.compare. That means importing com.dalreto.sensor.R, because this class lives in app.dialogs and not in the app's own package. I could have added local constants for the integers, but that would keep the IDs hard-coded and still break when the resource table is regenerated. Going through R is the only choice that follows the resources.

The mapping must be exact, because a wrong name would still compile and quietly change behaviour. The numbers are close together, and "compare" must not be mixed up with "record" or "device". Both reset branches have to keep writing "none" as DEVICE_MAC and keep the same mode, so the comment about mode being saved on every path stays true. The GL770M/DS conversion logic is untouched. Callers in other files, such as DialogButtonListener, may need the R import checked too. A test should select a device and confirm that DEVICE_MAC lands in the file named after the app, and that the no-selection path stores "none" with the compare label as the mode.